The home "other" tab's data binding implementation has drifted out of step with its parent binding class. It still stores and reads the view model under one field name and still calls the refresh view `refreshLayout`, while the parent class probably declares them differently. The result is that the module does not build, or the tab never receives its view model and refresh/load-more commands. The implementation needs to use the parent class's names again, so the tab binds its list, refresh behaviour and state as it did before.

Today `setViewModel` stores the incoming `HomeOtherListViewModel` in `this.viewModel`, raises dirty flag 0x8, and `executeBindings` reads the view model back from `this.viewModel`. The constructor clears the tag on `this.refreshLayout`. When the 0x18 mask is dirty, `bindRefreshCommands` receives `this.refreshLayout` along with the refresh and load-more commands, next to `bindItemAnimator` on the recycler view. I expect `MainTabHomeOtherBinding` now to name its view model field `mViewModel` and its refresh view `smartRefreshLayout`, matching the layout id. I still need to confirm that against the base class and the layout.

I will fix this by pointing the implementation at those names rather than renaming the base class fields back. The base class is shared with the layout and possibly with callers, so it is the source of truth. The module has no single convention I could lean on instead. The discount item binding also moves to `mViewModel`, but the discount tab binding moves the other way, to `viewModel`. Each implementation therefore has to follow its own parent. Adding duplicate alias fields would leave two copies of the view model that could disagree. The local variable in `executeBindings` keeps the name `viewModel`, so the rest of that method is untouched.

The behaviour should not change. A null view model is still accepted and binds state 0, a null message and null list inputs. The 0x10 initial flag still forces a full first pass, and the 0x18 and 0x1a masks still gate the same adapters. Anything else that references `refreshLayout` or the old field on this binding needs a look. A test should set a view model, run `executePendingBindings`, and check that the refresh and load-more commands reach the `SmartRefreshLayout`. It should also check that setting null binds without crashing.